Several request and model classes check nulls and compare fields through a helper class, `zm.k_2`, whose short method names `e` and `a` hide their meaning. I want these checks to use the standard Kotlin runtime helpers everywhere, so the null checks and equality logic read clearly.

Right now RequestKeyParams checks packageKey for null in its constructor with `k_2.e(packageKey, "packageKey")`. Its equals method compares packageKey and then refId with `k_2.a`. The call shapes suggest `e` is a parameter null check and `a` is null-tolerant equality. The names say nothing, so readers have to look up the helper to be sure. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with names that state the intent. So I'll swap each call for the matching Kotlin one and replace the `zm.k_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper, because that would just move the same mapping somewhere else.

The behaviour has to stay the same. packageKey is still rejected when null and refId may still be null. The class comment says equals and hashCode must agree, and I'm not touching hashCode. The same swap is needed in the sibling request classes and the media and callback models. One of them uses `CoreUtils` rather than `k_2`. Tests should pin down that a null packageKey throws, that a null refId still compares equal to another null, and that equal pairs still give matching hashes.